The view-model initializer builder and its factory chain depend on in-house helpers: a Titled class handle, OneArgFunction, ClassMapping and the StackTraces null/equality checks. They should use the standard Kotlin reflection, function and intrinsics types instead, so Kotlin callers can register initializers with ordinary class references and lambdas, without adapters.

Right now addInitializer takes a Titled handle plus a OneArgFunction. It null-checks both through StackTraces under the names "clazz" and "initializer". It then stores a ViewModelInitializer built from ClassMapping.getJavaClass of the handle. The sibling factory chain uses the same StackTraces helpers, and its single-argument create forwards to H_2.a, whose purpose is unclear. None of these line up with what Kotlin code passes naturally, which is a KClass and a Function1. So I am switching the parameter types to KClass and Function1, and doing the Java class lookup with JvmClassMappingKt.getJavaClass. The null checks move to Intrinsics.checkNotNull and keep the same names. I am not adding adapters around the old types, because that would leave two parallel vocabularies.

Titled should extend KDeclarationContainer rather than Container. The factory chain also needs its checks moved to Intrinsics, and its single-argument create should delegate to ViewModelProvider.Factory's default create. ViewModelInitializer probably has to accept a Function1 as well, which needs a look. A test should register an initializer via a KClass and check that build() produces a factory. That factory should return the view model for the matching class, and a null class or initializer should still fail with the same parameter name.